UserProfileDaoImpl carries its own private copy of the helper that runs a shared update/delete statement inside a transaction, and that copy duplicates the one in DownloadDaoImpl. The two can drift apart. There should be a single implementation of this transactional execute-and-release logic, and both DAOs should use it, with their behaviour unchanged.

Right now UserProfileDaoImpl has a private execute(SharedSQLiteStatement, Object...) that does several things in order. It asserts we are not in a suspending transaction, acquires the statement, and binds the arguments through DownloadDaoImpl.bindArgs starting at index 1. It then runs executeUpdateDelete inside begin/setSuccessful/end, and releases the statement in the finally block. DownloadDaoImpl has the same private method. The only real difference between the two is which __db they close over. The copy already reaches into DownloadDaoImpl for bindArgs, so a shared home for the whole helper is the natural next step. I will make DownloadDaoImpl's execute a package-private static method and pass the RoomDatabase in explicitly. A separate utility class would also work, but it would mean moving bindArgs too, and that is more churn than this cleanup needs.

Every caller in DownloadDaoImpl has to pass __db now: setFailedByContentId, deleteAll, deleteByContentId, updateStatus and updateDownloadState. In UserProfileDaoImpl, updateLastPosition and deleteByItemId call DownloadDaoImpl.execute with their own __db, and the private copy goes away. The method relies on package access, so both classes probably need to stay in the same package. A test should check that deleteByItemId still returns the affected row count. It should also check that the statement is released even when executeUpdateDelete throws.